When a camera event in the history reports an empty list of types, fetching camera events for a device and time range fails outright. It should not. Such untyped events should simply be left out, and the remaining events should still come back newest first.

Today the plugin builds each history entry by flattening the recording's type lists into allTypes. It then picks an event type through a chain of fallbacks. The existing comment notes that at least one type must be present, because with an empty list every fallback ends at first(). That throws NoSuchElementException. So a single untyped event makes the whole getCameraEvents call fail, instead of just dropping that entry.

I am adding a guard that returns null as soon as allTypes is empty, before the type selection runs. That matches how the mapper already signals an event it skips. I am not going to pick a default type, because that would invent data the device never reported. The caller probably already filters out nulls, but I still need to confirm that. In the history test, I add an untyped front-door event inside the queried range and assert that the ids are still evt-3, evt-2, evt-1 and the call succeeds.